The Tags DAO is still written against the old in-house query wrapper, the old query factory and the untyped base DAO. Neighbouring DAOs such as the subscription, subscription page link and chat ones are moving to Room's own query types and a base DAO typed by entity. Until the Tags DAO follows, it no longer matches the base class and the module will not build. I want it on the same contract as the other DAOs, with the same lookups, ordering, parameter binding and transaction behaviour for tags as today.

Today TagDao extends the untyped BaseEntityDao("Tags") and overrides insert, update, queryList, querySingle and count. All of these take BaseEntity or the app.closures.SqlDelegate wrapper. Its three join queries build statements with app.dispatch2.QueryFactory.acquire, passing the argument count first and the SQL second. Writes run inside beginTransaction with assertNotSuspendingTransaction first. Reads open a cursor through Room's query helper and map each row with readTag.

The base class now takes the entity type as a generic parameter. Its overridable surface includes insertRow, updateRow, deleteRow, queryRows, queryRow and executeUpdate, and these work in terms of entity.Entity. SqlDelegate is now Room's SimpleSQLiteQuery under an import alias, so every method with a conn parameter needs that alias. Keeping the alias, as the sibling DAOs do, leaves the parameter names and the bodies that pass conn to query() untouched. I also switch the converters-free imports the same way the other DAOs do, and leave getColumnIndex, getColumnIndexOrThrow, query, Cursor and BaseEntity in place.

For the overrides, I rename each one and widen the parameters and returns to Entity, following SubscriptionDao. That means insertRow(entity_: Entity) starts with `val entity = entity_ as Tag`. The existing `val tag = entity as Tag` line then always succeeds, so the bodies need no other edit, and passing a non-Tag still throws ClassCastException as the KDoc on insert promises. createEntity returns Entity but still builds a Tag. queryRows sizes its ArrayList<Entity> from the cursor count as before. The old count override becomes executeUpdate while its body still reads a cursor. I still need to check what the base class expects executeUpdate to return, so that a caller looking for a row count gets the same number.

The riskiest part is the statements. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite of QueryFactory.acquire. A mechanical rename would therefore not compile, or worse, would pass the wrong value. I keep each count tied to its placeholders: one for the local-blog-id join, one for the serverId join through Blogs, and two for searchTagsByBlog, which binds the blog id at index 1 and the search text at index 2. The SQL text itself stays character for character, including the ORDER BY btl.position that sets tag order. These statements come from a pool, so I should confirm the release calls in the finally blocks still apply to the Room type.

Other code calls these methods, probably through the base class or directly on TagDao, and still uses insert, update, queryList, querySingle and count. Those call sites need the new names and may need casts back from Entity to Tag. The base class and the rest of the DAOs are changing in the same sweep, so TagDao only has to follow the shape they set rather than invent its own.

A test should insert a few tags, link them to a blog through BlogTagLink at mixed positions, and then check several things. Both the local-id lookup and the serverId lookup should return the same tags in position order. searchTagsByBlog with "ar" should return both "Art" and "Guitar" and ignore ASCII case. A blog with no links should give an empty list. insertRow and updateRow with a non-Tag entity should throw ClassCastException and leave no open transaction.